The test zeroAreaNeedsLogin in MainTabsTest assumes the app is logged out, but it never makes sure of that. Login state left over from other tests can leak in, and then the zero area may open and the test fails. The test should set the logged-out precondition itself so it passes no matter which tests ran before it.

Right now zeroAreaNeedsLogin starts from whatever login state the shared app already holds. It posts the "revenue_center" event, runs the host for 300 ms, and asserts that shownTab() is still MainActivity.HOME. Its comment says "Logged out", but nothing in the test enforces that. The new welfare tests log users in through UserManager (WelfareFlow.login saves the login data), so a session can probably survive into this test, depending on run order. With a session present, the zero area would open and the assertion would break for a reason unrelated to the tab logic.

The simplest fix is to call AppHelper.logoutUser(AppHost.app()) at the start of the test, before posting the event, so the precondition is explicit. I would rather do that than depend on cleanup in other classes. I still need to check what logoutUser actually clears, making sure it removes the stored token and the user data that UserManager keeps. The test should pin down one thing: a logged-out user who fires "revenue_center" stays on HOME.